writeBoolean packs bits wrongly. The value is set into bit 0 and then shifted, so in a full byte of eight booleans the first one is shifted out of the byte and bit 0 is always zero. I want all eight booleans kept, with the first one in bit 7.

Right now writeBoolean ORs the value into bit 0 of m_BooleanByte and then shifts left. Each value therefore moves one place higher than it should. After eight calls the first boolean sits at bit 8, outside the byte, and bit 0 holds nothing. The doc comment even shows this: true, false, true gives 0x0A, which is the expected 0x05 shifted one place. The fix is to swap the two steps, shifting first and then setting bit 0. That way the first of eight booleans ends in bit 7 and the last in bit 0. Masking the lost bit back in later would only hide the wrong order.

A partial byte is still right-aligned, so true, false, true now gives 0x05. The doc comment needs to say that. Any reader that decodes these bytes probably assumed the old shifted layout and still needs a look. Tests should check that eight booleans with only the first true give 0x80, and that the partial case gives 0x05.